The link modal no longer builds. It still asks the sheet WebView factory object for its settings helper, but that helper now lives as a private extension beside `createSheetWebView`. The modal's WebView needs the same JavaScript, storage and file-access settings as sheet WebViews, and the module must compile again.

`LinkModal` creates a fresh `WebView` for each context and url pair and calls `SheetWebViewFactory.configureWebViewSettings(this)` on it. That helper now sits next to `createSheetWebView` as `private fun WebView.configureWebViewSettings()`. It turns on JavaScript, DOM storage and database storage, and turns off file and content-provider access. The modal cannot reach it from another file, and the object-qualified call no longer resolves. I could copy the settings into `LinkModal`, but then the two WebViews could drift apart. I could call `createSheetWebView` instead, but it probably attaches sheet-specific behaviour, and the modal installs its own clients in the effect keyed on the instance.

So I'll make the extension `internal` and call `configureWebViewSettings()` inside the `apply` block. This probably requires the modal to be in the same module, which I still need to confirm. I also need to search for any other callers of the old `SheetWebViewFactory` form. A test should check that the modal's WebView has JavaScript, DOM storage and database storage enabled, and file and content access disabled.